The consent screen's factory and controller still depend on the brand-specific OpetApi client from app.api, while other parts of the code move to a shared API service. The consent flow should build and run against the common API service, so it is no longer tied to one brand's client.

ConsentControllerFactory imports app.api.OpetApi. Its newInstance takes an OpetApi, and get() casts the apiProvider value to OpetApi before passing it in. ConsentController also stores and receives an OpetApi and forwards it to BaseViewModel. Both have to move together to ApiService from the api package. If only one moved, the factory's newInstance would no longer match the controller's constructor, and the cast in get() would fail against whatever the provider now supplies. I am keeping the factory shape as it is (providers, the newInstance helper, the raw casts) and only swapping the type, because the rest of the wiring does not depend on which client it is.

Some things still need a look. BaseViewModel's constructor has to accept ApiService. The module that binds apiProvider probably has to provide ApiService now. Any calls the controller makes on api must exist on ApiService. A test should build the controller through get() using a stub ApiService and check that getItems returns a list before any response arrives.